The generated binding for the sleep record item, like several sibling bindings, does not compile. Its constructor does work before handing off to the parent constructor, and the class leaves some required data-binding methods unimplemented. I want these bindings to build and behave like ordinary data-binding classes, with the same public constructor and the same view-to-field mapping, so the screens that use them can be built again.

Right now the public constructor of SleepRecordBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with slots os[10] down to os[2]. Java requires the super call to come first in a constructor, so this is rejected. The class also extends ExerciseItemBinding4 without overriding setVariable and onFieldChange, which ViewDataBinding probably declares abstract. One option is to call mapBindings inline in every super argument, but that maps the view tree nine times. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That keeps mapBindings to a single call and leaves the public signature and the slot order unchanged.

The layout has no variables and no observable fields, so both overrides simply return false. The same pattern applies to the sibling bindings. HomeDashboardBindingImpl also needs to use setContainedBinding and executeBindingsOn for its footer rather than touching internals. A test should inflate the item, construct the binding, and check that each field has the expected type and view. It should also check that setVariable returns false for any id.